The page setup hook on the "2"-style base classes (activities, dialogs, fragments, popup windows) is called `initView1s`. The stray "1" looks like a typo, and it makes the API awkward to find and read. Rename it to `initViews` everywhere, including every deprecation message that tells implementers which method to write.

Right now `BaseActivity2b.init(data)` runs `super.init(data)`, then `initView1s(data)`, then `initViewModel()`. The deprecated `initLayout`, `initEvent` and `initData` overrides all carry the message "请实现initView1s函数", and the KDoc on `init` repeats the name. The same pattern appears in `BaseActivity2`, `BaseDialog2`, `BaseDialog2b`, both popup-window bases, `BaseFragment2b` and `BaseDialogFragment2b`. So this is a rename across the whole family, not a fix local to one class.

The method is probably declared on `IPage2`, so that declaration has to be renamed too, along with every subclass override. That is a breaking change for implementers. I'm doing a clean rename rather than keeping a deprecated `initView1s` alias, because an alias would leave two abstract-looking hooks and make it unclear which one `init` calls. The call order (super init, then `initViews`, then `initViewModel`) must stay exactly as it is. A test should check that ordering, and that the `2b` fragment variants still forward `savedInstanceState` to `initViews`.